The hand-written Gson serialization code calls the same helpers under different names: the adapter lookup is getAdapter in some classes and getTokenAdapter in others. Field names are written and read through several differently named methods. We want every class to use one name per operation, adapterFor and indexByName included, so the code reads consistently. The JSON it produces and accepts must not change.

In this configuration class, toJson gets the adapter for the boxed millisBetweenRequests and for fallbackTypeIndication through GsonTypeAdapters.getAdapter. Names are written through fieldWriter.writeName, and fromJson resolves each field with fieldReader.readFieldIndex. Sibling classes do the same work under other names: writeFieldId, writeFieldName, getTokenAdapter, readFieldId and readName. The need is plain drift: call sites use different aliases for the same operation. I'm settling on writeName, adapterFor (both for a Class and for a TypeToken) and indexByName. This is a call-site rename only, so serialized output and read behaviour should stay identical. I'm not wrapping calls in local helpers, because that would just add another layer of names.

The points that need care are the ones the comments call out. The boxed long still has to go through whichever adapter Gson registers for long.class, so a custom long adapter still decides the output form. A null fallbackTypeIndication must still reach its adapter unchanged. The field indices passed to writeName stay the same. Before touching the callers, I still need to confirm that adapterFor has overloads for both Class and type-token arguments, and that indexByName returns the same index the old readers did. The other model classes and adapters need the same edits. A test should check that serialization round-trips with identical output. It should cover a custom long adapter, a null fallbackTypeIndication, and reading explicit JSON nulls.